The consumer client holds a content provider client to the device agent that gets cached and released later. Today the refresh path does not arrange for that release afterward, so the connection can stay held after a refresh. Separately, acquiring, using and releasing the cached provider client can race across threads, which can yield a client that has already been released or a double acquisition. Refresh should release reliably, and these races should go away.

The provider client is acquired lazily in providerOperations() and cached in the providerOperations field. A release runnable later calls release() on it and nulls it. Nothing coordinates these steps. If the release runs on another thread while call() is using the client, or while providerOperations() is checking for null and acquiring, one thread can read a client that has just been released. Two threads can also each acquire their own client and leak one of them. Apart from that, the refresh method returns from its try/catch without ever calling scheduleRelease(), so on that path the client probably stays held.

I'll make call() and providerOperations() synchronized on the instance. The release runnable will do its null check, release() and nulling inside synchronized(DefaultConsumerClient.this), so all three share one lock. A volatile field alone would not work, because the check-then-act in both places has to be atomic. For refresh, I'll add a finally that calls scheduleRelease(), so it runs on both success and exception. A test should check that a refresh, whether it fails or succeeds, schedules a release, and that a call running at the same time as a release never sees a released client.